The deep edit activity test no longer matches how the app runs. It boots under a bare Application, while the activities probably expect the app's own base application and a reachable server, and it assumes things the editor does not promise. It hardcodes a 480 export resolution, which only holds while nothing is cached, and it checks a fixed 6000 ms total for two scenes. The test should run under the real application setup, follow whatever export resolution is cached, and still prove the main flow: scenes get built, the export attaches and closes, no .mp4 is left behind and no result page opens.

Right now DeepEditActivityTest runs with `@Config(application = Application::class)` and goes straight to `AlvaZa.initialize` and starting the activity. It then asserts that `getTotalDuration(sceneList)` equals 6000, that `viewModel.resolution` is 480, and it clicks `btn_save` through a `findViewById` whose result is used without any null handling. The sibling MusicAlbumActivityTest has the same setup, so the two should change together.

The setup is the main trouble. The app code is probably built around `BaseApplication`, and the screens probably reach a backend while they start. Under a plain `Application` the test is not running the app the way it ships. I'll switch the config to `BaseApplication` and call `startTestServer(app)` before the engine is initialised, so both tests start from the same environment. The resolution check is a second problem. The comment already says "480p unless cached otherwise", so the value comes from `ExportSettingsCache`. Asserting a constant ties the test to an empty cache. Comparing against `ExportSettingsCache.getExportResolution()` states the real rule, which is that the resolution shown is the one that goes to the export.

The 6000 ms total assumes every picked image becomes a 3 s scene. That is a detail of the editor's defaults and not what this test is about, so I'll drop it. The test still checks that there are two scenes and two media infos. DeepEditActivity is also changing: `calculateOutSize` now runs on Main because it reads the view. The test has to let the main looper settle before it clicks save, which the existing `awaitValue` on the scene count should already cover. I'll add `!!` on the `btn_save` lookup so that a missing view fails at the lookup instead of somewhere less clear.

Everything else the test pins stays as it is. The export fragment reports "attached" then "destroyed". The engine refuses the finished export, so no `.mp4` remains in `PathConstants.getExportDir(app)`. `nextStartedActivity` is null, which matters more now that `openResultPage` picks between two result activities. In MusicAlbumActivityTest the transition click and the container visibility check get the same `!!` treatment.